The view binder for the customer info screen stores the tv_save view in a field named view2131493031. That number says nothing about which view the field holds, so the binder is hard to read and maintain. The field should have a name that matches the view, consistent with the naming used in the other activity binders.

In this binder, bind finds the required tv_save view, casts it into target.tvSave, keeps it in the view2131493031 field, and attaches a DebouncingOnClickListener that forwards to onClick. Unbind clears that listener so the view no longer holds the activity, then nulls the field. The numeric name is unclear, and a reader has to trace the assignment to learn what it holds. I'm renaming the field to tvSaveView, after the tvSave field it shadows. The sibling binders for CdhlActivity, PerfectInformationActivity2 and LoanHistoryActivity get the same treatment, with ivBackView, ll1View, tvSexView and similar names. Using one pattern everywhere keeps the binders readable side by side.

The rename is private to the inner unbinder, so nothing outside the class should be affected. Within the class it has to be applied consistently to the declaration, the assignment in bind, and both uses in unbind. Behaviour should not change. A test should confirm that after unbind, clicks on tv_save no longer reach the target.